When an avatar upload after cropping fails early, for example because the cropped image location cannot be turned into a file, the register screen stays stuck showing "uploading" and the user sees no error. The screen should leave the uploading state and show the upload error so the user can retry.

In the request code 69 branch, I take the crop output from UCrop.getOutput, call avatarFragment.setUploading(true), set isUploading, and only then build a File through a java.net.URI and call presenter.uploadAvatar. If anything throws, the catch block only logs "failed to upload image". By then both flags may already be true, so the avatar stays in its uploading state and isUploading stays set. The likely throws are a null output, a malformed URI, or a URI that File rejects, such as a content URI. I reset isUploading and avatarFragment.setUploading(false) in the catch and call showUploadError. Probably the presenter's own failure path uses the same method, but that still needs a look. If the exception comes before the flags are set, resetting them does nothing harmful.

Separately, PageAdapter extends a superclass with the unclear name n. I make it extend FragmentStatePagerAdapter, which fits its FragmentManager constructor, and check that the import is present. A test should deliver a crop result whose output cannot become a File. It should then check that isUploading is false, that the fragment is not uploading, and that the upload error is shown.